Two content test classes, PublishTest and VideoPostTest, each build the dynamic-publish page for themselves. Each also drives the album picker by hand: grant storage permissions, tap the picture button, choose the album row in the sheet, and feed back a result. The two copies already drift. One passes a default topic and the other does not. When the publish page or its picker flow changes, both places must be fixed the same way. Open and pick should live once in the shared content test kit so the tests read as user stories and stay in step.

PublishTest has a private publishPage(topic) that builds a PublishDynamicActivity intent for APP_SHORT_ARTICLE / NORMAL_TEXT with defaultTopic = topic. It drives it through Robolectric's setup().visible(). VideoPostTest inlines the same intent construction without a topic. Both tests then repeat the same picker sequence. They grant WRITE/READ_EXTERNAL_STORAGE on the shadow application, sleep 600 ms and click llCommont.ivImage. They wait for the latest showing ShadowDialog and click row 1 of R.id.ye. They wait for nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent carrying the picked Uri. The only real difference is the Uri: a file Uri for a PNG in one test, a MediaStore Uri for a video in the other.

ContentTestKit is already the shared helper object for these content tests. It holds row(), recordVoiceClip and the backend readers, and it already imports Robolectric, shadowOf and Manifest. I'll move both pieces there. The first is publishPage(topic: String? = null), so the video test can call it with no argument and PublishTest can keep passing "恋爱日记" or null. The second is pickFromAlbum(page, picked: Uri), which does the whole permission/sheet/album/result dance. Inside the kit, row() is a local call, and the kit needs the Activity, Uri, R, PublishDynamicActivity, the two enums and ShadowDialog imports.

I could lift only the page construction and leave the picker inline, since that part looks like test-specific detail. But the picker steps are identical byte for byte apart from the data Uri, and the fragile bits are the 600 ms sleep, the row index 1 and the dialog lookup. If the sheet layout changes, those should be fixed in one place. A base test class is another option, but the kit object is the established pattern here, so I'll stay with it.

Some edge cases to keep. Making topic default to null keeps VideoPostTest's behaviour, because it never set defaultTopic before and the intent then gets null. In VideoPostTest, `picked` comes from a ContentResolver insert and is nullable. The old code passed it straight into setData, which accepts null. The helper takes a non-null Uri, so the call site needs `picked!!`. That turns a silent null into an immediate failure, which is the better outcome in a test. Ordering matters in PublishTest. Before, the permission grant and the picker sheet came before the image file was written. Now the file is written first and then pickFromAlbum runs. That is harmless because the file only has to exist when the result is delivered. The Thread.sleep(600) before the tap is kept inside the helper, so timing is unchanged.

Cleanup comes next. PublishTest drops its private publishPage and loses the Manifest, Activity, Intent, ApplicationProvider, R, PublishDynamicActivity, enum, Robolectric, shadowOf and ShadowDialog imports. VideoPostTest drops Manifest, Activity, Intent, PublishDynamicActivity, the enums and ShadowDialog. It keeps Robolectric, shadowOf, R and ApplicationProvider, which its other code still uses. I should still check that nothing else in either file referenced the removed imports.

This is a refactor of test code. The proof is that the existing tests keep their assertions and still pass. The picture test should still see exactly one picture with a non-empty n. The video test should still see hasVideo(). The topic test should still publish under "恋爱日记", and the blank, voice and group tests should behave as before.